Many Robolectric test classes repeat the same boilerplate to stop the stub org server after each test, and some also repeat an enrollment step before each test. This makes teardown easy to forget and clutters every test class. Server lifecycle, and optional device enrollment, should be handled in one shared, reusable place that each test class declares once.

Right now SCEPCommandTest has an @After method, stop(), that calls OrgServer.stop(). Its @Before setUp builds the SCEPCommand and the listeners. Other classes, such as PushTest, CheckInTest and BootBroadcastReceiverTest, copy the same teardown, and also add an @Before that calls EnrolledDevice.enroll(). I want a JUnit rule, OrgServerRule, to own that lifecycle. It should have a plain constructor for tests that only need the server stopped. It should also have an enrolledDevice() factory for tests that enroll before every test. I prefer a rule over a shared base class because some of these tests already use @Config setups, and a rule composes with them without forcing inheritance.

In SCEPCommandTest I only need the plain rule. I keep setUp as it is, because it wires test-specific state. I drop the @After import and add Rule. The rule probably has to stop the server even when a test fails, so its teardown belongs in a finally path. A test of the rule should pin down that the server is stopped after each test, and that enrolledDevice() enrolls before the test body runs.